The firmware screen's code cannot yet work with the V6 module catalog. It has no way to read the catalog JSON the server sends (Italian field names, as documented in the server's Firmware.java) into a ModuleCatalog. It cannot tell a radio's family (K10, K1 or K5) from a free-form model name, or list the modules a variant always carries. It cannot expand a chosen module into everything it depends on, or apply the firmware updater's key to a buffer. These shared helpers are needed before the download-and-flash flow can build a selection and write it.

Today ComposeUtils only holds the settings and memory decoding helpers. The firmware side now passes a ModuleCatalog, a variant, a model, module ids and module lists through the download job. Nothing turns the server's catalog bytes into that ModuleCatalog, and no shared place works out which ids belong in the selection. I am putting these as static helpers next to the existing ones, so the firmware manager and the flashing code can call them without holding state.

For the catalog I am writing the JSON mapping by hand rather than binding it by reflection. The keys are Italian ("inizio", "basi", "moduli", "dipendenze", "obbligatoria" and so on) and do not match the Java field names. The Module constructor also takes a long positional argument list. I use get* for the fields the catalog cannot do without: the firmware zone, build, the version bounds, the title, the module id, the option id, the file entry number, each file and each file's byte count and path. Those fail with JSONException. Everything else uses opt*, and a small array() helper turns a missing array into an empty one. An older or trimmed catalog then still loads, with empty lists instead of nulls. Dependencies are read with getInt and kept in a raw list of Integers, because the module model and the job pass raw Lists. That is why the reader casts through Number rather than Integer.

The model name goes to upper case under Locale.ROOT, so a Turkish locale cannot change the letters, and loses spaces and hyphens. A leading "UV" is dropped. Then the name is tested for K10 before K1, since "K10" also starts with "K1"; testing in the other order would misclassify every K10. Unknown names and null both give null, and callers must handle that. The separate util.ComposeUtils.normalize does a different job: it trims and lower-cases variant codes for lookups. I leave it alone and do not merge the two.

For the selection, one helper returns the ids of modules flagged required in catalog.variantsFor(variant). collectReachable adds an id and then follows the dependencies of every module entry with that id. It stops on any id already in the set, so a dependency cycle, or two modules sharing a dependency, does not loop or add duplicates. A dependency id with no matching module is still added to the set. Callers should probably check for that against the catalog. Which call sites should use these helpers still needs a look. I expect them in the firmware manager and the flashing path. xorWithKey returns a new array and leaves the input untouched. It repeats FirmwareUpdater.KEY over the whole length, so it works on buffers longer than the key.

Tests should cover model names: "UV-K10", "uv k1", "K5 Plus" and "k6", where the last gives null, plus null input. Applying xorWithKey twice should return the original bytes for lengths shorter and longer than the key. For collectReachable, one test should use a two-module cycle and another a shared dependency, to check each id appears once. A further test should confirm that the required-id helper ignores modules that are not required.

parseCatalog needs a minimal document with only the mandatory keys, which should give empty lists for bases, options, file entries, modules and variants. It also needs a full document, where the numeric zone fields, the SHA-256 strings and the dependency ids should come through as written. A document without "firmware" or "build" should throw JSONException.